The per-box arrays in the sprite frame data have names that don't say what they hold. `boxTypes` is really the index of the clip a box draws from. `boxIds` is the image index inside that clip. `boxLayers` is the draw transform passed to `drawRegion`. The same kind of mismatch shows up elsewhere: `keys`/`keyCount` for clip ids, `difficulty` for what is actually a sub-level, and `type`/`pixels`/`age`/`layer` in the frame loader. Reading the draw code means translating these names in your head every time. The fields should be renamed to match their meaning, with rendering behaviour left exactly as it is.

The draw routine in SpriteSet branches on `frame.transform` across eight cases. Each case loops over `frame.boxCounts[frame.frameIndex]` boxes. For each box it looks up `GameData.clips[frame.groupId][...]` using `boxTypes`, calls `getImage` with `boxIds`, and then calls `drawRegion` with a computed position, an anchor constant (20, 36, 24 or 40) and a transform. In case 0 that transform is `boxLayers` alone. In the other cases it is `DrawUtil.combineDirection(boxLayers, frame.transform)`. So `boxTypes` indexes a clip within a group, `boxIds` picks an image inside that clip, and `boxLayers` is an orientation value. None of those is a "type", an "id" in any general sense, or a "layer".

The loader in SpriteData agrees with this reading. For each box it reads a byte that goes into `boxTypes` and a byte that becomes `boxIds`, widened to short and adjusted by adding 256 when negative so it is unsigned. Then come the two offsets. The leading clip list (`keyCount`, `keys`) is the set of clip ids the sprite needs. SpriteFrames reads the same header into fields named `type`/`pixels`, stores the group in `age`, and loads each clip not already loaded via `GameData.loadClip`. So the misnaming runs across several classes, and fixing only one leaves the others confusing.

I'm doing a pure rename, not a restructure. I considered folding the eight near-identical cases into one loop that computes the coordinate mapping from the transform. That would be a behavioural refactor with real risk: each case swaps X/Y or mirrors against `baseWidth`/`baseHeight` differently, and the anchor constants differ. It doesn't belong in a naming cleanup.

The new names describe what each field holds:
- `boxClips` for the clip index
- `boxImages` for the image index within the clip
- `boxTransforms` for the per-box orientation
- `clipCount`/`clipIds` for the header list
- `clipGroup` and `boxCount` in SpriteFrames
- `subLevel` instead of `difficulty` in GameScene, because the resource loaders test it together with `stage` to choose a level variant

Field types and array shapes stay the same: byte for clip and transform, short for image.

Since Java binds by name, every reader has to change at once or the build breaks. That covers:
- SpriteData's declarations, allocations and load loop
- SpriteSet's eight draw cases
- The node-copying code in GameResources, which copies `keyCount`/`keys` and probably the box arrays further down
- All the `GameScene.difficulty` checks in the plane, tank, boss, gunner and train loaders

Any other class that touches these fields or `GameScene.difficulty`, such as menus, save code or level setup, still needs a look. A compile error will point at each one. I also need to check that `subLevel` doesn't collide with an existing field name on GameScene.

Order is the easy thing to get wrong. In the load loop the clip byte is read before the image byte, and in the draw loop `boxClips` indexes the clips array while `boxImages` goes to `getImage`. Swapping the two during the rename would still compile but would draw the wrong images. Likewise, case 0 must keep passing the box transform directly while the other cases keep combining it.

For verification, a rendering comparison is the meaningful check: draw a sprite under each of the eight transforms before and after, and expect pixel-identical output. It is also worth checking the level loaders for each stage and sub-level pair so the same resource sets (plane, tank, boss, gunner, train) still load.